When a user leaves the assistant screen while a reply is still streaming, the cancelled request does not end quietly. It comes back as an ordinary reply string, "抱歉，我遇到了一些问题…" plus the exception message, as if it were the assistant's answer. Cancellation should stay cancellation, so that nothing is saved or shown as a reply.

Switching from one chart's conversation to another should also stop showing new messages that arrive for the first chart.

Finally, a round with two tool calls should answer every call in streamed mode, not only in plain mode.

In `AiAssistantAgent`, both `chatStream` and the plain chat entry wrap their work in a `try` with a single `catch (e: Exception)`. That catch turns any failure into the apology string with `e.message`. The comment already admits that callers cannot tell this string apart from a real answer. Kotlin's `CancellationException` is an `Exception`, so when the coroutine running the reply is cancelled because the user left the screen, the catch swallows the cancellation. The function then returns the error text normally. The caller sees a finished reply instead of a cancelled job, and probably stores or displays it.

The fix is the standard coroutine idiom: catch `CancellationException` first and rethrow it, ahead of the generic catch, in both entry points. I prefer this over checking `isActive` after the fact or filtering on the message text. It keeps structured cancellation intact and leaves the existing "any real failure becomes a reply string" behaviour alone. I also update the comment to say cancellation is passed on. I still need to confirm that the streaming path inside `Agent` actually notices cancellation while it waits on the HTTP response. If it doesn't, `chatStream` could return normally after the cancel and the rethrow would never run.

The test for this runs a local server that signals once it has been asked and then holds the response on a latch. The test launches `chatStream` on `Dispatchers.Default` and waits for the request to arrive. It then cancels the job, releases the server and joins. The reply variable must stay null: the assignment only happens if `chatStream` returns, so an apology string or a late "好的" would both fail the test. Releasing the server after the cancel also lets the handler finish, so `server.stop(0)` does not hang.

For tool calls, the existing two-calls-in-one-round test only covers the non-streamed path. Streamed responses are server-sent events whose `delta` carries `tool_calls`. In that format each call is identified by an `index`, so I add `index` 0 and 1 to the canned calls. The handler now reads the request's `stream` flag. When it is set, it sends a single `data:` line, with the message's newlines stripped so it stays on one line, followed by `data: [DONE]`. Otherwise it sends the plain `choices[].message` body. The test loops over both modes with a fresh `Agent` each time and clears the captured requests. It checks the same things in both modes: the role sequence system, user, assistant, tool, tool; tool call ids "a" and "b" in order; the datetime result; and the "不存在或参数无效" text for the unknown tool.

On the view model side, `loadMessages` probably starts collecting the repository's message flow for a chart in a new coroutine. If an earlier collection is not cancelled when a second chart is loaded, both flows keep writing into `uiState`, and the first chart's later messages leak into the second chart's list. I need to look at `AiAssistantViewModel` and make sure each load replaces the previous collection rather than adding to it.

The test builds the view model through `AiAssistantViewModelFactory` and saves one message each for charts 1 and 2. It loads chart 1, then chart 2, waits for chart 2's message, and then saves a new chart-1 message. After a short wait and `settle()`, the list must contain "乙的消息" and must not contain "甲的新消息". The pause matters: it gives a stale collector time to deliver, so the absence actually means something.